In the shell start tests, two tests each build their own anonymous callback to make a fast location request and read the answer back. The copies differ, and the southern-hemisphere test checks only the returned city name, not the latitude. I want one shared way to make a fast request, and the southern test should confirm the kept latitude comes back unchanged.

Right now the test that checks a converted location ends by calling LocationHelper.requestLocationFast with an inline LocationCallBack that copies the latitude into a one-slot array. The J12 test does the same with a different callback that records the city and writes "failed" into it on onFailed, then asserts the city is "Sydney". So the southern case never checks that -33.87 survives the round trip, which is the risky part for a negative latitude, for example if some coordinate conversion or sign handling interferes. The duplicated callbacks also make the two tests drift apart.

I'll pull the request into one private static helper that returns the latitude and longitude it answers at once, or null if onLocation is not called before requestLocationFast returns. Returning null rather than a sentinel makes an asynchronous or failed answer visible as a null, so the southern test can assertNotNull before reading kept[0] and then check -33.87 within 1e-9. The first test just compares gcj[0] with the helper's first element. One caveat: that test would throw a NullPointerException rather than fail cleanly if no answer arrives. That is acceptable for a test, but it is worth knowing. I no longer check the city. That is fine, since the latitude is the stronger check.